On the current-orders screen, vendor and customer details are fetched for each row and written back by list position. If an order above is removed while a fetch is in flight, for example when the admin cancels it, the late answer lands on whichever order has shifted into that position and shows the wrong vendor or customer. A failed vendor answer for a position that no longer exists can crash the app. Late answers should only ever update the order they were requested for.

Today updateVendorDetails and updateCustomerDetails only check that position < orders.size() before writing into orders.get(position). That rejects positions past the end of the list but not shifted ones. When order 501 at row 0 is cancelled, order 502 moves to row 0, and a vendor reply meant for the old row 0 then overwrites 502's vendor details and distanceInKm. setVendorAPILoading has no guard at all, so an error callback naming a position that has dropped off the end probably throws IndexOutOfBounds. The cleanest fix would be to key replies by order id instead of position, but that touches every caller. A cheaper check is that each reply carries the id of what it describes. I compare vendorDetails.getId() to the row's vendorId and customerDetails.getId() to its customerId, and drop any mismatch. Two orders from the same vendor would still match, but then the data is correct anyway. I also add the bounds check to setVendorAPILoading.

The test hosts two taken orders, 501 and 502, with different vendor ids. It has row 0 ask for vendor "21" and row 1 ask for vendor "29", which no longer exists, so that answer should fail. It then pushes a del_admin_cancelled message for 501 before the answers arrive. After that it asserts that one row remains and that it still shows "Pizza Corner".